The helper file doesn't compile. It reads members that the engine's node classes don't have. Spread parameters, assignment parameters and collect-into parameters look for fields under the wrong names. The lazy pair helpers expect JS values where an expression's evaluation gives a raw result. The edit screen's yes/no selection reads a `selected` field that the details object doesn't have.

I want the file to build against the current engine classes with its behaviour unchanged. The edit screen should start from the record's stored notification preference.

The function-declaration conversion handles three parameter shapes that read members under names that don't exist:

- **Spread:** the branch wraps a `ListIndexCall` and reads `d.value`. The parameter contract (`Processor`) exposes the default expression as `default`, so the named result should be built from `d.default`. It keeps `spread` set to true.
- **Assignment:** `AssignmentExpression` declares `variableName` and `assignableValue`, not `name` and `value`.
- **Collect-into:** `DeclarationWrapper` takes a `Destructor` pattern and an optional default `Expr`. `CollectInto`'s pattern and source are probably named `destruction` and `value`, so I pass those instead of `collector` and `source`.

A null default must still flow through, because `DeclarationWrapper` only applies a default when one is present.

For `createLazyPair` and `createLazyPairOrdered`, `Expr.evaluate` returns `Any?`, yet the callback is typed `(Value, Value)`. I could switch to `execute`, which casts to `Value?`. That still wouldn't match non-null `Value`, and it would force a cast on results that callers may want raw. Widening the callback to `(Any?, Any?)` keeps evaluation untouched, and each caller casts as it needs, so those call sites need a look. The ordered variant must keep evaluating `b` before `a` while still handing them to `f` as (a, b).

On the edit screen, `selection` should be seeded from the details object's `Notificar` flag instead of a nonexistent `selected`. The serializable reception model now exposes that field as `notificar`, with `Notificar` as its serial name. I still need to confirm which type `detalles` is, so the property name matches.

Tests should pin down three things:
- A spread parameter keeps its default.
- The ordered pair evaluates `b` first but passes arguments in (a, b) order.
- The dialog opens with the stored preference.